The static initializer in LabelPlacementSwitchMap spells out LabelBackgroundWidget.BackgroundStyles.Background in full on every line that builds the background-type lookup table. The table's field name is already very long, so these lines are hard to read and easy to get wrong when someone edits them. I would like the table-building code to refer to the background enum by a short name, matching the CybeRexPhotoNameState tables next to it. The lookup values must not change: OPAQUE, TRANSPARENT and NONE must still map to 1, 2 and 3, so the switches that read this table keep working.

The static block fills several int arrays indexed by enum ordinals. For the widget-side background table it sizes the array from LabelBackgroundWidget.BackgroundStyles.Background.values().length. It then writes 1, 2 and 3 at the ordinals of OPAQUE, TRANSPARENT and NONE. Every one of those references goes through the outer widget type and its nested BackgroundStyles holder. The file imports LabelBackgroundWidget only for this purpose. Combined with the huge array field name, each line is long enough that a typo in the enum path would be hard to spot. That is the need: readability and consistency, not behaviour.

The smallest fix is to import the nested enum directly, as ...widget.LabelBackgroundWidget.BackgroundStyles.Background, and write Background.OPAQUE and so on. I could rename the giant array fields, but other code in the class probably reads them by name, and renaming would spread the change. I could also add a local variable for the values array. That only shortens the length line and still leaves the ordinal lookups verbose. A nested-type import is ordinary Java and touches nothing outside this block.

Importing the nested enum replaces the outer LabelBackgroundWidget import. So I need to check whether anything else in the class still names LabelBackgroundWidget itself, for example a method parameter or another nested type. If something does, both imports have to stay. I also have to make sure no other type called Background is imported into this file or lives in the package app.telrafen, or the simple name would be ambiguous or shadowed. LabelPlacementWidget stays imported as before. BackgroundStyles has to be accessible from this package for the import to compile, which it must already be, since the fully qualified references compile today.

The mapping stays the same: the array is still sized by the enum's values() length, and the same three constants still get 1, 2 and 3. The comment above the block still holds. The CybeRexPhotoNameState BackgroundType table right after it is not touched. Any other files that refer to this enum through the long path might get the same treatment. That is optional and needs its own look.

A test only needs to pin down the mapping. For each of Background.OPAQUE, TRANSPARENT and NONE, it should check that the background-type array holds 1, 2 and 3 at the enum's ordinal. It should also check that the array length equals Background.values().length. Any caller that switches on the table should still pick the same branch for each background style.